Running this server-info command from the console fails, because the console is not a player. The player count it reports can be stale, since it is set once rather than per use. Bukkit also prints the usage text after every successful run. The command should reject the console politely, show a current count, and report success.

Right now onCommand casts the sender straight to Player, so a console sender fails with a cast error before anything is sent. AllPlayers is set from this.OfflinePlayers when the object is built, probably once at plugin start, so %count% never counts players who join after that. The method also ends with return false, which tells Bukkit to print the command's usage line even though the info was sent.

I'll guard at the top: if the sender is not a Player, send the configured "console.message" (with & turned into §) and return true. I am using the same guard I'm adding to itemdb so that console handling is the same as in itemdb. I won't try to render the info to the console, because it is built for a player. Before building the message I'll refresh AllPlayers from Bukkit.getOfflinePlayers().length so each call is current. The final return becomes true. I still need to check that "console.message" exists in the default config, or getString returns null and replace throws. A test should show that a console call gets that message, that the count grows after new players join, and that no usage line follows.